The dialog text content for the Quran settings and confirmation dialogs works, but it is hard to read and maintain. Every heading, setting row and message goes through helpers whose names say nothing about what they do, so one cannot tell from the code what is drawn or where to change it. We want this content to call clearly named text, font-size and settings-row helpers, matching the rest of the UI code. What appears on screen must not change: the same strings, sizes, weights, colours and order.

DialogTextContent is a Function2 that picks one of several fixed dialog bodies by kind. Kind 0 draws the heading "Her sure sonunda" at size 20 with weight C0.v_2.o, then the SURA_END setting row, then "Her ders sonunda" and the LESSON_END row. Kinds 1 to 3 each draw a single row for SURA, LESSON or SOUND. Kind 4 draws "Emin misiniz?" at 24. Kind 5 draws the reset warning at 21 with a null weight. The default kind draws "Ses çalınamadı" at 24. Each body sits behind the same guard: it is skipped only when the low two bits of o2 equal 2 and the composer reports skipping.

The trouble is naming. Text goes through E.a0_2.b, sizes through l1.d_2.Q, and setting rows through y2.a_2.a. None of these names tells a reader that the first draws a text, the second turns an integer into an sp font size, or the third draws a settings row for a SettingOption. Nothing is wrong with how the dialogs behave. The cost is in reading and editing this code.

My plan is to change only the call targets. Text goes through TextKt.text, sizes through TextUnitKt.getSp, and rows through QuranSettingsUi.PrayerSettingRow. Every argument stays exactly as it is now. I could instead restructure each case into its own small named composable, or fold the shared skip guard into a helper, since the pattern repeats in every branch. I am leaving that alone. A rename keeps the risk near zero and leaves the case-by-case structure easy to compare with what exists today. Any restructuring can come later as its own step.

The main edge case is the composer bookkeeping. The trailing integer arguments encode which parameters are defaulted and how the changed-flags are set. Most texts here pass 199686, 0, 131030. The reset warning passes 3078, 0, 131062 because it has no weight. These must stay exactly as they are, or the defaults come out wrong. So the new text entry point has to take the same parameter list in the same order as the current one. Likewise, the size helper has to produce the same packed value that l1.d_2.Q produces for 20, 21 and 24. I believe it is an sp conversion, but I will confirm that before relying on it. The weight reference C0.v_2.o stays as it is. The middle cases, which I am not touching, need a look to make sure they use none of these helpers.

The same opaque helpers are used elsewhere, and those call sites should move at the same time so the codebase speaks one vocabulary. WordChipsContent and ButtonContent also draw text through E.a0_2.b with l1.d_2.Q sizes, and use the clip and border modifiers. The larger lesson file uses l1.d_2 for duration clamping, list creation, header rows and option lists, and uses a3.a_2.H to pick a random answer. Each of those gets a named equivalent. I need to check whether anything else still calls the old helpers before deciding whether they can go.

A test should fix what the user sees for each kind. It should cover the exact strings, the font sizes of 20, 21 and 24, a bold-style weight everywhere except the reset warning, and the on-screen order in kind 0, where each heading comes before its row. It should also check that kinds 1 to 3 render the row for the right SettingOption, and that the skip guard still skips only when both conditions hold.